The update service keeps a small in-memory map so that it does not post the same system, school, class, teaching-news or info-auditing notification twice. Each category is tracked under a bare numeric key typed inline at every use. Nothing ties those numbers to the identifiers the rest of the app uses for the same screens. A typo or a later renumbering could quietly mix up or break duplicate suppression. The service should track each category under the app's shared, named identifier for that category, with no change to what users see.

In the polling code of `UpdateService`, each notification category follows the same pattern. If its list has items and its unread count is above zero, the code takes the first entry. If that entry's `status` is 0, it checks `sendIdMap`. When the map has no value for the category key, or the stored value differs from `notify.fid`, the code records the new `fid` and posts through `SendNotification` with the category's title string. The category keys are the literals 9000 for system, 9001 for school, 9003 for class, 9002 for teaching news and 9005 for info auditing. Each appears three times per block, in two `get` calls and one `put`.

The problem is maintainability, not behaviour. The numbers are magic. They sit out of order (class is 9003 and teaching news is 9002), and each is repeated, so changing one means touching three spots and hoping none is missed. `MyApplication` already defines per-screen identifiers: `SYSTEMNOTIFICATION_VIEW_ID`, `SCHOOLNOTIFICATION_VIEW_ID`, `CLASSNOTIFICATION_VIEW_ID`, `TECHNEWS_VIEW_ID` and `INFOAUDITING_VIEW_ID`. They name exactly these categories, so the map keys should come from there. Then the service and the rest of the app agree on one name per category.

I could add private constants inside `UpdateService` instead, but that creates a second set of names for the same concepts. I could also pull the repeated block into a helper keyed by category, which would cut the duplication further. That is a larger restructuring than this needs, though, and it would mix a refactor into what is meant to be a straight substitution. So I am keeping the control flow exactly as it is and only replacing the literal keys with the shared constants in all five blocks.

Some things need checking first. The constants must be `int` or `Integer` compatible with the key type of `sendIdMap`, so autoboxing still works. They must also be pairwise distinct. If two share a value, two categories would overwrite each other's remembered `fid` and suppress or re-send each other's notifications. Their values probably match the old literals, but that needs a look. If they differ, nothing persists across restarts as far as this map goes, so the only effect is on the keys used while the service runs. There is also a block between the teaching-news and info-auditing sections that may use its own key, maybe 9004. I need to check whether it should get the same treatment, and whether anything else in the project reads `sendIdMap` by literal key.

Nothing else should need to change. The posted titles (`R.string.system_notify`, `school_notify`, `class_notify`, `teach_news`, `info_auditing`) and the `SendNotification` calls stay the same. The lazy creation of `sendNotification` stays the same. So does the `status == 0` gate.

A test should pin down per-category duplicate suppression. Feed a category an unread first entry and expect one notification. Run the same entry again and expect none. Run a different `fid` and expect a new one. It should also show that categories stay independent: an entry in one category must not suppress an entry with the same `fid` in another. That is the property a key collision among the constants would break.